The generated JSON helpers for the thread query models pass the model's field-tracking data to FieldAccessQueryTracker through an accessor named getTrackingContext. That accessor name is going away in favour of getFieldAccessState. Every helper needs to use the new name so the models keep compiling and field access keeps being recorded.

In this helper for the pinned-threads model, each parsed field is assigned to the model and then reported to FieldAccessQueryTracker.trackFieldAccess. The call passes the parser, the model, the field name, model.getTrackingContext(), a slot index and a nested-model flag. Here updateTime uses slot 0 with false, and nodes uses slot 1 with true. The accessor on the model is probably being renamed to getFieldAccessState. Any helper that still calls the old name will then fail to compile.

The fix is to swap only the accessor in each call. Field names, slot indices and flags all stay exactly as they are, so the recorded slots do not move. The same swap is needed in the sibling helpers that use trackFieldAccess or recordField: the MoreMessages, MoreThreads, Messages, ThreadList and Thread helpers, plus any others. I still need to search the project for remaining getTrackingContext callers. A test should parse a pinned-thread payload and check that updateTime and nodes are still recorded at slots 0 and 1.